Presenters, activities and fragments mark their injected constructors and fields with several different annotations: `injection.InjectConstructor`, `injection.InjectField`, `di.Injected`, `inject.Inject` and `autowire.AutowireMarker`. The codebase should use one standard `javax.inject.Inject` annotation everywhere, so injection is consistent and easier to follow.

Right now FaceSpecialType2Presenter declares its no-arg constructor with `@InjectConstructor`, imported from `injection`. Its siblings for types 1 and 3, and presenters such as Login, Home, Index and VipUpgrade, do the same. MainPresenter and one fragment use `di.Injected`. Several activities mark `@Autowired` fields with `autowire.AutowireMarker` or `injection.InjectField`. I want every one of these to be `javax.inject.Inject`. Then a single injection processor recognises them all and newcomers see one convention.

For this presenter, the change is the import plus the constructor annotation. The class body and the shared type-2 parameter for banners and categories stay as they are. The harder cases are the fields that also carry ARouter `@Autowired`. I still need to check that the processor tolerates `@Inject` there and does not try to provide those values itself. A build plus a check that each presenter is still constructed through injection would pin this down. After that, the old annotation modules can probably be dropped once nothing references them.